When a user long-presses or taps a link inside the in-app web pages (the account log-off page and others) and no installed app can open that link, the app crashes. It should quietly do nothing instead, so an unusual link never takes the app down.

In AccountLogOffActivity, the WebView handler builds an ACTION_VIEW intent from hitTestResult.extra. It adds FLAG_ACTIVITY_NEW_TASK (the raw 268435456) and calls context.startActivity directly. If no activity resolves the URI, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. MineHelpOnlineActivity and DeviceTransferToSmbCloudActivity have the same direct startActivity call for links. They need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The handler still returns true, so the WebView treats the link as handled and does not try to load it itself. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception avoids that. A test should fire the handler with a URI that nothing resolves and check that there is no crash and the return value is true.